The test classes that talk to the database each work out the JDBC URL by reading the shipped Driver.xml themselves. E12RegActionServletTest has its own private helper for this, and DocumentRestServicesTest repeats the same substring-and-unescape logic inline. That is duplicated parsing of one configuration file, with the relative path hard-coded in several places. If the file moves or its format changes, every copy has to be found and fixed. The tests should take the database URL from one shared place so they all stay consistent. Test behaviour should not change.

Right now E12RegActionServletTest ends with a private static driverUrl() that reads "001_ibase/src/main/webapp/setting/Driver.xml" with Files.readAllBytes. It takes the text between <DRIVERURL> and </DRIVERURL> and turns &amp; back into &. Three places in the class call it: the registration-row check after register(), the invited-user check against USERS and USER_INVITE, and the registration(emailId, column) lookup. DocumentRestServicesTest.documentSearch does the same parsing inline, only to pass the URL to DataExtractor.start(18096, url). So the same fragile string slicing lives in at least two files, and the relative path has to be right in each.

Copying the helper into a third place, or leaving the copies alone, is what makes this drift. I'd rather use a single static accessor that the other tests can call. For this class I'll call BackgroundJobsTest.driverUrl() at all three DriverManager.getConnection sites and delete the local method. That also lets me drop the java.nio.file.Files and Paths imports, which nothing else here uses. In DocumentRestServicesTest I'll call RestHttp.driverUrl(), which fits better next to the other REST helpers that class already uses, and drop the same two imports there. I still need to confirm that BackgroundJobsTest.driverUrl() and RestHttp.driverUrl() are static and visible from these packages. Their parsing should match what I'm removing: the same path, the "<DRIVERURL>" offset of 11, and the &amp; unescape. Otherwise the connections would quietly point somewhere else. They probably delegate to one another or to one underlying reader, and that's worth checking so the duplication doesn't just move.

Some edge cases keep their current behaviour. The path is still relative to the working directory, so the tests only find Driver.xml when run from the repository root, as before. A missing tag would still throw from substring, and that's fine for a test. Only &amp; gets unescaped, so a URL using other entities would still come through raw, just as it does now.

No new test is needed. The existing ones already pin this down. The register flow must still redirect to Success.jsp?verificationType=ALL and write the USER_REGISTRATION row. CREATE_INVITED_USER must still update USERS and USER_INVITE for H7INV. documentSearch must still reach the extractor with a working URL. If all of these pass against the same database, the shared accessor returns the same URL. I'll also search the test tree for any other inline copies of the DRIVERURL parsing.